On Android 12 (API 31) and newer, the launcher widget fails. Creating its click PendingIntent throws, because the system requires every PendingIntent to declare whether it is mutable. The widget should work there again and keep opening the main activity with its extras.

LauncherWidgets builds an Intent for the main activity with an "action" extra of 4097. It wraps that in PendingIntent.getActivity with request code 0 and only FLAG_CANCEL_CURRENT, then attaches it to R.id.kp in the RemoteViews. When the app targets API 31 or later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so this widget update is probably where things break. Nothing fills in or changes this intent after it is created, and the extras are fixed when we build it, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would let senders change the intent for no benefit. I keep FLAG_CANCEL_CURRENT OR-ed in so a click still carries the current extras, as the existing comment says.

On older API levels FLAG_IMMUTABLE is probably ignored or harmless, but I should confirm the minSdk, since the constant arrived in API 23. Other getActivity, getBroadcast or getService calls in the project probably need the same treatment. That still needs a look.

A test should build the widget update under Robolectric and check two things: the PendingIntent is immutable, and its intent still targets the main activity with action 4097.